The directory browser and the filesystem-to-database bridge have small redundancies. They wrap already-formatted date strings in StringBuilders, copy path variables into needless locals, and carry leftover unused variables and casts. This noise makes the code harder to read and maintain. The cleanup should not change any behaviour.

In DirectoryBrowser, the EXIF date string is built with exifDatetimeFormat.format(datetime), then wrapped in a new StringBuilder and converted back with toString(). That round-trip adds nothing, because format already returns a String. In the getView-style code for supported files, lPath is copied into a local lP that is used only once, for GetThumbnailForFile. I am passing lPath directly and dropping the copy. Other choices, such as caching the formatter output elsewhere or renaming variables, would widen the change for no gain.

The same kind of cleanup belongs in FS2DBBridge. There, a ternary returns true:false, a PictDate StringBuilder is used only for toString, an unused lowercased fPath sits in the code, and the long casts on postDelayed literals serve no purpose. The onConfigurationChanged parameter type can be shortened, which probably needs a Configuration import to be checked. Nothing here touches the odd indentation after if(thumbsEnabled); isChecked is still assigned unconditionally. A test should only confirm that stored file dates and thumbnails are unchanged.